The fast-read shelf has no test showing what happens when a user taps the "next unit" card at the end of the book list. That tap is supposed to load that unit's books by asking the backend's book-list endpoint with the right unitId. If it silently stops sending that id, or sends the current unit's id instead, the shelf shows the wrong books and no test notices. We want a test that opens the shelf through the deep link, taps the last card, and confirms the backend is asked for the next unit's books.

The existing tests in FastReadTest reach the shelf through SchemaController.handleJump with an open_swkd deep link. They launch FastReadActivity from the intent it starts, lay it out, and tap views with SignedIn.fingerTap. One test, for example, checks that the level control starts an activity whose url contains the gatekeeper level path. None of them cover the last item in the FastReadLandAdapter. That item's dataBean is probably a FastReadIntroduceBean carrying the unitId of the next unit. Tapping its fl_bg should trigger a /swkdBook/queryBookList request for that unit.

The effect of the tap is a network call, not an activity start, so checking nextStartedActivity tells me nothing. I need to watch the requests themselves. TestBackend already reaches into LocalServer's routes by reflection, so I'll add a helper that wraps one path's route. While a block runs, the wrapper records one request parameter into a list and then delegates to the original handler. It restores the original route in a finally, so later tests see an unchanged server. Recording the parameter is better than stubbing a response: the real backend fixture keeps answering, and I only assert what was asked.

In the test I wait until the adapter has data. I read the expected unitId from the last item rather than hard-coding it, because it comes from the backend fixture. Then I scroll to the last position and lay out again so the view holder exists. I call SignedIn.freshTap before tapping, probably to avoid a repeated-click guard. I wait until the id shows up in the recorded list. The assertion should pin down exactly that: the next unit's id is among the recorded unitId parameters, with the list printed in the failure message.